ClickAction is hard to read. Its public fields carry dollar-prefixed names such as $text and $onClick, and its two constructors take parameters called str, function0, i and i2. Nothing in those names says what a value means. A reader has to trace each one into the ButtonShort or CustomButtonDifferentVariation call to learn its role, and the two constructors look almost the same. I want the fields and constructor parameters to have plain names that describe their role in the composable call. Dispatch and call arguments should stay exactly as they are.

ClickAction implements Function2 and holds five values plus a kind. Each constructor stores the same values; they differ only in the order of the first two parameters and in which kind they set. The (String, Function0, ...) constructor sets kind 1, and the (Function0, String, ...) constructor sets kind 0. In invoke, kind 0 calls ButtonShort and any other kind calls CustomButtonDifferentVariation. Both calls pass the text, the click lambda, the modifier, the composer, updateChangedFlags of the changed value ORed with 1, and the default mask. The behaviour is fine. The trouble is that the names hide it. The reason for the dollar prefixes on the fields is unclear. The parameter names str, function0, i and i2 say nothing, so the constructors are hard to tell apart.

I'm renaming the fields to text, onClick, modifier, changed and defaults, and giving each constructor parameter the same name as its field. I can't use "default" because it is a Java keyword, and "defaults" still reads as the default-parameter mask. Matching parameter names to field names means the assignments read as this.x = x, which makes a mix-up between the two constructors easy to spot. I'm keeping both constructors, since the class doc already explains that parameter order is what sets kind. Merging them or adding an explicit kind argument would change the public constructor signatures, which this task doesn't call for.

The fields are public, so the rename changes this class's API. Every reference to $text, $onClick, $modifier, $changed or $default elsewhere in the project still needs a look. I probably expect none, but that has to be checked, not assumed. Constructor callers pass arguments by position, so they are unaffected. The unused intValue locals in invoke stay as they are.

A test should build each constructor variant and pin down that kind 0 reaches ButtonShort and kind 1 reaches CustomButtonDifferentVariation. It should check that text and onClick land in the right argument slots despite the swapped constructor order, and that the changed value passes through updateChangedFlags with the low bit set while defaults passes through unchanged.